EditAlarmActivity carries small readability problems. The local typeface is named poppinsMedium even though the font it loads is "font/AVENIR.TTC", which misleads anyone changing fonts. Several throwaway locals add noise: the two AdMob instances that are used once each, the split result in splitString, and the separately declared then assigned mp3File array in readNameMp3. The request is to tidy these so the names say what they hold and the one-shot values are not stored needlessly. It is part of a wider naming cleanup in the alarm code. Runtime behaviour, ads, fonts and ringtone loading must stay exactly as they are.

Right now onCreate builds two AdMob objects through AdMob.Builder, stores them in the locals admod and admod1, and then calls showAdsBanner(this) on one and showAdsFull() on the other. Neither local is used again. In initView, a Typeface loaded from "font/AVENIR.TTC" is stored as poppinsMedium and applied to tvNameRing, tvTime, tvNameAlarm, tvSave and the seven day views from lyMon to lySun. splitString puts day.split("\\s") into a local de and returns it. readNameMp3 declares mp3File on one line and assigns getAssets().list("ringtone") to it on the next.

None of this is a bug. It is naming and noise. poppinsMedium is the real problem, because it names a font the code does not load, so I rename it to avenir. For the others I chain the calls or return the expression directly. That keeps each call in the same order and keeps each builder as its own instance, one for the banner and one for the full ad. I am not changing to a single shared AdMob instance. I cannot confirm from here that reuse behaves the same, so I keep two separate build() calls.

Edge cases stay as they were. splitString still splits on single whitespace, so "" gives [""] and a double space still leaves an empty token. readNameMp3 still iterates whatever list() returns, inside the same try, with no new null handling. The typeface is still created once and set on the same eleven views. The ad calls still happen before AlarmModify is constructed.

The same cleanup goes through nearby classes for consistency. In AlarmAdapter, subString becomes twoDigits and its splitString returns directly. In BesideNightActivity, subtoString becomes twoDigits, mThu and mMount become mDayOfWeek and mMonth, and the meaningless this == null check goes. MyService inlines its namering local, and AlarmModify's local AlarmList becomes alarmList. There is no behaviour to test. I would still check that the edit screen shows both ads, uses the Avenir font and lists the ringtones, and a unit check of splitString on "2 4", "" and a double space would confirm the tokens are unchanged.